The Hilt base class for CommunityFragment refers to its dependencies through short, unclear names such as eq.f_2, eq.g_2, hq.b_2, bq.a_2, dq.a_2, a.b_2, jr.q_2 and m1.i1_2. Nobody can tell from reading it which component manager, context wrapper, precondition helper or view-model factory it uses, and it does not line up with the real Hilt, AndroidX lifecycle and Kotlin function APIs. The class should refer to those library types by their real, readable names, with injection, context-wrapping and view-model behaviour exactly as it is now. The sibling Hilt base classes need the same treatment.

Right now the class implements hq.b_2 and holds a volatile eq.f_2 componentManager. It builds that manager lazily with double-checked locking on componentLock, calling new eq.f_2(this). In ensureContext it creates an eq.g_2 wrapper from super.getContext() and the fragment, and it sets contextInjected from bq.a_2.a. onGetLayoutInflater clones the inflater into another eq.g_2. onAttach checks through a.b_2.t that either no wrapper exists yet or eq.f_2.b(wrapper) is the same activity, and it fails with the "onAttach called multiple times with different Context!" message if not. getDefaultViewModelProviderFactory returns an i1_2.b_2 built by dq.a_2.b(this, super factory). Every one of these names is unclear, so the logic can only be followed by guessing.

From the call shapes and the error text, I read these as Hilt's fragment plumbing. eq.f_2 is probably FragmentComponentManager, with its activity lookup being findActivity. eq.g_2 is the fragment context wrapper. bq.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. a.b_2.t is Preconditions.checkState. dq.a_2.b is DefaultViewModelFactories.getFragmentFactory, and i1_2.b_2 is ViewModelProvider.Factory, so the m1.i1_2 import becomes androidx.lifecycle.ViewModelProvider. jr.q_2 is a three-argument function type, which is kotlin.jvm.functions.Function3. hq.b_2 becomes GeneratedComponentManager<Object>.

For the wrapper I could name the concrete wrapper class and keep the `new` calls, since that is what the current code does. Instead I'll call FragmentComponentManager.createContextWrapper for both the context and the inflater case, and type the context field and the local in onAttach as android.content.ContextWrapper. The factory method is the entry point Hilt's own generated code uses. Typing the field as ContextWrapper also means I don't depend on a nested class that Hilt treats as internal. findActivity takes a Context, so passing the ContextWrapper still works.

Behaviour has to stay identical. The wrapper is still created only once, even if the base context changes later. injected is never cleared, so injection still runs at most once per instance. The onAttach condition keeps its meaning and the message stays word for word. The view-model factory still wraps super.getDefaultViewModelProviderFactory(). The comments that currently mention eq.g_2 and eq.f_2.b have to be updated to the readable names, or they will point at things that no longer exist.

The same mapping has to go into the sibling bases for ChatFragment, CommunityChannelFragment and the CommunityRewardDialog base (oddly named BaseChatActivity). That dialog base casts its binding inflater to the function type, so the cast target changes too. BaseBindingFragment and BaseDialogFragment take the binding factory in their constructors. I still need to check that those constructors are declared against Function3, or the super calls won't compile. The generated component interfaces and any injector that casts to these bases probably need a look as well.

A test should pin down the following. A fragment attached once is injected exactly once. getContext returns the Hilt wrapper whose findActivity is the host activity. Views inflated through onGetLayoutInflater see a wrapped context. getDefaultViewModelProviderFactory yields the Hilt fragment factory, so @HiltViewModel models resolve. Attaching a retained instance to a different activity must still throw with the same message.